On the wallet screen, when the ledger or wallet-data request comes back with a body that is not valid JSON (an empty body, an HTML error page, or a truncated reply), the app fails instead of handling it. Such replies should go through the same error handling that other bad responses already get, so a bad server reply does not take the screen down.

In both onResponse callbacks in Wallet_main, the body is read with actual_response.string() and turned into a JSONObject (jObject_ELedger for the ledger, jObject for wallet data) before the try block opens. The JSONException handler only covers the code inside the try, so a parse failure escapes the callback. The existing comment above the ledger parse already says this. An empty string or an HTML page hits this path just as easily as a malformed object. The check above the parse probably only guards a missing body, not an invalid one.

The fix is to move the read, the parse and the Timber log to the start of each try. The handlers that already exist then take over, and no new catch is needed. The same pattern shows up in the transaction logs, transfer confirmation, Wallet fragment and Announcement callbacks, so I am changing those in the same way. A test should feed each callback a non-JSON body and an empty body, then check that there is no crash and that the JSONException branch runs.